Opening the stopwatch create or edit screen switches the phone's ringer to silent, and it stays silent after the screen is closed. Whatever mode the user had before, whether normal or vibrate, is lost. This can leave the phone quietly missing calls long after timing is done. Closing either timing screen should put the ringer back to the mode it had before the screen opened.

Right now, StopwatchCreate's onCreate calls audioManager.setRingerMode(RINGER_MODE_SILENT) unconditionally. Its onDestroy only removes stopwatch messages and cancels the NOTI notification, so nothing ever undoes the ringer change. StopwatchEdit does the same in its onCreate, and its own comment says nothing in the class restores the earlier mode. It probably has no onDestroy cleanup at all. I'll read the current mode with getRingerMode() just before forcing silent, keep it in a field, and set it back in onDestroy. The radio group can change the mode in between, but the value I keep is the one from before the screen opened, so the user's original setting wins on close.

StopwatchEdit needs a matching field plus a new onDestroy. That onDestroy should also remove stopwatch messages and cancel the notification, like the create screen. The test should start from VIBRATE and check that the ringer is silent while a screen is open. It should then destroy the create screen and the edit screen, opened from the list, and confirm VIBRATE comes back and no stopwatch messages remain.